Two Behavior fields hold the arm and wrist up/down positions of the pose, but they are named minMatches and maxMatches. That reads like match-count thresholds and misleads anyone who edits the RESET command or the arm commands in the grab code. Give them names that say they are joint positions, with no change in behaviour.

In BlocklyInterpreter, the reset setup sets minMatches to 100 and maxMatches to 67. The RESET command then sends arm.setGoal with {minMatches, maxMatches, 48, 1}, so the two fields are just the first two arm goal values. The same goes for FollowBehavior.update, which copies robot.settings entries 2 and 3 into them, and for GrabTask and GrabThread, which pass maxMatches as the second setArm value. The comment on Robot.settings already calls these the arm and wrist up/down position.

I'll rename them to armPosition and wristUdPosition. That touches the declarations in Behavior and every use: BlocklyInterpreter, FollowBehavior, GrabTask, GrabThread and WaterBinBehavior. I'll also update the comments that name the old fields. I'm choosing a plain rename over an accessor or a separate pose type. The fields are public and are read directly from GrabThread through owner, and a rename keeps every value and the order of the arrays the same. A build after the rename catches any reference I miss. A test should check that RESET still sends {100, 67, 48, 1}, and that update still reads settings indices 2 and 3.